The advanced resource download service misbehaves when stopped or when the queue changes while downloads run. Stopping the worker thread does not reliably cancel running downloads: the stop is noticed only when the queue has items and every slot is busy. Otherwise the worker keeps taking ids and starting new tasks. The queue and the list of active tasks are also touched from more than one thread with no coordination, which can corrupt them or crash. Stopping should promptly cancel every active download, and concurrent queue operations should be safe.

The `DownloadWorker` loop checks `queue.size() > 0`. If `activeTasks.size() < maxConcurrent`, it polls an id and starts a task. If not, it sleeps 150 ms. The only place interruption is caught is that `Thread.sleep`, and its handler cancels everything in `activeTasks`. So an interrupt that arrives while a slot is free is not acted on. The worker keeps polling and starting downloads, because the sleeping branch is never taken. When the queue is empty, the sleep branch is not reached either, so the interrupt probably goes unnoticed there as well.

I want an interrupted worker always routed into that sleep. With the interrupt flag already set, the sleep throws at once, and the existing cancel-and-exit handler runs. To do that I make the outer condition also true when `isInterrupted()`, and the inner start condition also require `!isInterrupted()`. This reuses the one cleanup path and avoids writing a second one. Also, `isInterrupted()` does not clear the flag, so the sleep still sees it.

The shared state has no locking. `TaskQueue` is probably filled from the service side through `add`, `insert` and `clear`, and drained by the worker through `size` and `poll`, on different threads. Making those methods `synchronized` keeps the underlying `ArrayList` consistent. A check-then-poll race is still possible because `size()` and `poll()` are separate calls. So `poll` returns null on an empty list instead of throwing. I still need to confirm that the caller handles a null id, probably by skipping it. `activeTasks` is probably changed from task completion or cancel callbacks, so I wrap it in `Collections.synchronizedList`. Cancelling a task may remove it from that same list while I loop over it, which would throw `ConcurrentModificationException`. So the cancel loop iterates over a snapshot copy. That also avoids iterating the synchronized list without holding its lock.

Tests should pin down several cases. Interrupting the worker while fewer than `maxConcurrent` tasks are active cancels all of them and starts nothing new. Interrupting with an empty queue also ends the loop. `poll` on an empty queue returns null rather than throwing. Adding to and clearing the queue from another thread while the worker runs causes no exceptions. A task that removes itself from `activeTasks` during cancel does not break the loop.